The widget service's weather callback and retry handling should live in their own classes in the same package, so the service is easier to follow, test and maintain. Those collaborators cannot yet apply loaded weather data to the widgets or start another update.

The service keeps `applyWeatherInfo` and `startUpdate` private. `applyWeatherInfo` copies a loaded `AllWeatherAirInfo` into the shared statics that every widget size reads, and does nothing on null. `startUpdate` creates a `WidgetDataListener` around the service and registers it with `weatherUpdater`. Once the listener logic sits in a separate class next to the service, it needs to call both methods. Code outside the service class cannot call a private member, so these two must be widened. The other new helpers in this work follow the same pattern, with package-level entry points such as `saveLocation` and `updatePm25`.

I'm making both methods package-private rather than public, so only classes in the package can reach them. I'm also marking them final so that widening access does not also invite overriding. Their bodies stay as they are: a null argument still leaves state unchanged, and each `startUpdate` call still adds one more listener. I still need to check that the extracted listener is in this package and calls only these two methods. A test should confirm that data arriving through the listener updates `areaName` and the other statics, and that a null result leaves them untouched.